Blocking waits such as a blocking get are allowed on any thread today. When one runs on a computation pool thread, it can starve the fixed-size pool and deadlock the app. Blocking operators should fail fast there with a clear error, while io threads and other threads can still block. Separately, using io() or computation() should not also set up the main-looper scheduler, which needs Android's main Looper.

Right now every pool thread from PoolThreadFactory is a plain daemon Thread named prefix plus a counter. Only the name prefix tells an RxComputation thread apart from an RxIo thread. The computation pool is fixed at the processor count, at least one thread, so a blocking wait there can tie up the very threads its upstream needs. I want a check that blocking operators can call to throw an IllegalStateException on those threads. The cheapest reliable marker is the thread's type: a small NonBlockingThread subclass that the factory creates when it is built with a nonBlocking flag. The check is then just an instanceof test on Thread.currentThread(). Matching on the name prefix would be fragile, and a ThreadLocal would need setup inside each task. I pass true for computation and false for io, so io keeps allowing blocking. Threads stay daemon either way. Every caller of the factory constructor has to pass the new flag.

I am also splitting MAIN into its own MainHolder. As it stands, the first call to io() or computation() initialises Holder, and that builds the HandlerScheduler through Looper.getMainLooper(). That probably fails, or at least does needless work, off-device or in plain JVM tests. Tests should check three things: blocking on a computation thread throws, blocking on an io thread does not, and io() works without touching the main-thread scheduler.